The group join-request verification screen has three problems. If it is opened without a room extra, the placeholder room set up during view initialisation is overwritten with null before the early return, so later code can crash. The pull-to-refresh spinner keeps spinning when the request fails, when it returns nothing, or when the server reports an error. Accepting an invite can remove the wrong entry if the list changed while the request was in flight. The screen should keep a usable room, always stop refreshing, and remove exactly the invite the user accepted.

In onCreate, initView runs first and presumably puts a placeholder into mucRoom. Then the serializable "mucroom" extra is cast and assigned straight to mucRoom. Only after that is it checked for null, with a toast and a return. So when no extra is passed, the field that initView prepared is replaced with null, and any later use of mucRoom, such as in callbacks or the adapter, would probably throw. I want to read the extra into a local, do the null check on that, and assign the field only once the value is known to be non-null. The "No_request" toast and the early return stay as they are.

In the refresh request callback, only the success branch calls verifyListView.onRefreshComplete. The onError path, the null-result path, and the non-1 result code path all return without it, so the pull-to-refresh indicator hangs. Each of those branches needs the call too. I am adding it in each branch rather than moving it to a shared finally-style spot, because the success branch already calls it after updating the list, and the callback is split into separate onError and onResponse methods anyway.

In the adapter, inviteFriend captures the position and later, in the async onResponse, calls inviteList.remove(position). That is the int overload, so it removes by index. If the list was refreshed, or another invite was accepted in the meantime, that index may point to a different invite or be out of range. I will capture the MucRoom.Invites object up front as a final local, take the userId from it, and remove that object on success. Whether remove(Object) matches depends on Invites equality. Without an equals override it uses identity, which is right here as long as the list still holds the same instance. If a refresh swaps in new instances, nothing is removed, and that is better than removing the wrong entry. I still need to check whether Invites overrides equals.

Tests should cover several cases: opening the activity without the extra keeps mucRoom non-null; each failure path of the refresh stops the spinner; and accepting an invite after the list has been reordered or shortened removes the accepted invite and nothing else.